The recorder tests miss two flows on the recording screen. Nothing checks that the close button ends a recording and keeps the file, so that delete can then remove it. Nothing checks that "select file" opens the file picker. Both need coverage so regressions in these user paths are caught.

Right now deleteRemovesTheRecording goes through a helper, recordAndStop, to produce a file. It then checks that the mp3 named after PathPreferences.fileName exists in records(), deletes it, and asserts that the file is gone and that no activity was launched. That covers the normal stop path but not the close control. I want the test to press ivRecordAudio and then ivClose directly. It should assert that closing still leaves the recorded file on disk before delete runs. The test is renamed to closeEndsTheRecordingAndDeleteRemovesIt to match. The delete half and its assertions stay as they are.

I also want a separate test, selectFileOpensTheFilePicker. It opens the screen, clicks lnSelectFile, and asserts that the next started activity's component class name is OpenAudioActivity. That needs a new import. Audio permission probably isn't needed to pick a file, so that test doesn't grant it. If the picker ever starts through a chooser intent, this assertion would need a look. No production code changes here.